The player data code is full of single-use locals that only hold a value for one step. PlayerDataOperator assigns each worker thread to a variable named runnable, which is misleading because it is a Thread, and then starts it on the next line. The time-range checks store their comparison in a temporary before testing it. The JSON cache writers and a couple of spots in AudioService follow the same pattern. The wanted outcome is tighter, easier-to-read code where these one-shot values are used inline, with no change in behavior.

In PlayerDataOperator, loadMediaToPlay and both refershLiveInfo overloads each build a Thread around an anonymous VlcRunnable. They keep it in a local called runnable and call start() on the next statement. That name is misleading, since the object is a Thread and not the runnable. The variable is never read again. The loops over the LiveTimeBlock list are similar: they put the result of TimeUtils.compareTimeRange into an int called result only to compare it with 0. None of these locals carries meaning that the expression itself doesn't already show.

I will start each thread directly on the new Thread(...) expression. I will fold the compareTimeRange call into the if condition, so each one becomes a direct comparison with 0. I could rename runnable to thread instead, but a variable nobody else uses adds nothing, and inlining also removes the wrong name. Behavior stays the same. The threads run the same bodies. The isRefersh guard is still set before the thread starts and cleared at the end of run. The break after the first matching block in the first overload stays in place, and so do the saveCurPlayInfo call and the listener callback in the second.

The same cleanup belongs in the related files. In PlayAlbumInfoImpl and in both PlayLInfo writers, the JsonUtils.toJson result can go straight into bw.write inside the existing try-with-resources, so resource handling and the IOException catch do not change. In AudioService, playIndex can take size - 1 directly instead of through lastIndex. exitApp can pass a new Intent(ACTION_REMOTE_DESTORY) straight to sendBroadcast.

This is a pure refactor, so the check is that nothing observable moves. The first refershLiveInfo should still choose the first block whose range matches the current time and still reset isRefersh. The second should still save the current play info for the block it matches and call updateComplete. The cache files should contain the same JSON. A quick run through live refresh and track removal at the end of the list should confirm that playback goes to the last index as before.